The TopOn interstitial adapter uses names that do not say what things are. The field holding the request queue that loads interstitials is called as if it were a generic helper. Every callback that receives a TopOn ad-info object calls it a generic "entity". This makes the loading, show, click and close paths harder to follow and review next to the other adapters. Rename these so the field reads as the ad loader and the callback arguments read as ad info, with no change in behaviour, reporting or loading order.

Right now the adapter keeps a private `RequestQueue<ATInterstitial, InterstitialAd.InterstitialAdListener>` in a field named `adHelper`. The constructor builds it from `platform`, a size of 5 and `adId`. `loadAd` calls `enqueueWithListener(this, listener)` on it. The show path calls `stop()` on it when `isMaterialCache` is false and then `enqueue(this, listener)`. Every `ATInterstitialExListener` callback takes an `ATAdInfo` named `entity`, in both anonymous listeners, and so does `updatePlatformInfo`. The click and show callbacks read the show id, ecpm, network firm id and placement id off that argument, pass them through `DeviceUtils2.getFeatureName` and `getShowId`, and report through `AdTracker`.

The problem is only naming. "Helper" hides the fact that this object is the queue that fetches and serves interstitials. "Entity" says nothing about the SDK type it carries. A reader of `updatePlatformInfo` or the show handler has to check the type to learn what `entity.getEcpm()` refers to. I want the field to read as `loader` and the argument as `adInfo`. That matches what the objects do and the `ATAdInfo` type.

I am keeping this a pure rename. I could also fold the repeated `getShowId(platform, showId)` and `getFeatureName(...)` calls into a shared routine. I could also tidy the scattered `getAdStatus()` calls. Either would mix a behavioural risk into something that should be trivially reviewable, so those calls stay exactly where they are. The conditional `stop()` before `enqueue` keeps its order too. The `onInterstitialAdClose` handler keeps calling `listener.onAdLoaded(getConfig().getAdId())`. The empty callbacks in the first anonymous listener stay empty, with only their parameter renamed.

A few collision checks matter. The click and show handlers declare a local `String platform` that shadows the adapter's `platform`. That is unchanged, and the new `adInfo` name does not clash with it or with `showId`, `ecpm`, `code`, `platformName` or `price`. The class imports `AdLoader`. A field named `loader` differs in case and kind, so it compiles, though I should glance at it for readability. I still need to confirm that `BaseAdAdapter` declares no field or accessor named `loader` that this one would shadow, and that nothing reaches this field by reflection. Parameter names play no part in overriding, so the `ATInterstitialExListener` overrides remain valid.

Nothing else should need to change. The field is private, so no other class can refer to it. The public `interstitialAd` field keeps its name. Every use of the old names lives in this file. After the edit, no remaining reference to `adHelper` or `entity` should be left in the class. Missing one would be a compile error, not a silent bug, so the build itself is a good first check.

For tests, the goal is to pin down that behaviour is identical. `loadAd` should hand the adapter and callback to the queue's `enqueueWithListener`. The show path should call `stop()` only when material caching is off, and always follow with `enqueue`. A click should invoke `onAdVideoBarClick` on the listener and report to `AdTracker` with the code built from the ad info's show id and mapped platform. A show should report with the stringified ecpm. `updatePlatformInfo` should return early on a null ad info and otherwise update the report's platform, code id and ecpm only when the report's platform matches.